In the role job test, the check that the role status checkbox starts unchecked is written as a negated boolean inside assertTrue. When it fails, the message gives no useful detail and the intent is harder to read. The check should state plainly that the box is expected to be unchecked.

In RoleJobTest, after tapping top right on the permissions screen and moving to RoleUpdateActivity, the test asserts that the cb_role_status checkbox is not checked. It does this by negating isChecked() inside assertTrue. The behaviour is right, but the double negative makes the expectation harder to see at a glance. JUnit's Assert has assertFalse for this case, and it matches the static-import style the file already uses for assertEquals and assertTrue.

The fix is to use assertFalse on isChecked() directly and add its static import next to the others. I keep assertTrue imported, since the file probably still uses it elsewhere and an unused import would only cause noise. The test keeps the same meaning: the checkbox must be unchecked before the rename to "收银主管" is saved and the activity is expected to finish. Nothing outside this test file needs to change.